The login SMS flow still calls the old analytics and error-handling APIs that the rest of the app is moving away from. It should use the shared event and error-toast helpers the other callers now use, so behaviour stays consistent and the code builds against the current modules.

Right now getLoginSms imports AnalyticsEvent from app.trace and ErrorHandler from app.util2. When the captcha status is neither 2 nor 3, it shows the SMS_sent toast and reports "get_sms_suc" with a "type" parameter through addParam. On any non-success result it calls ErrorHandler.report(result). Other callers, such as the blacklist search and report submission, are switching to app.ui.dispatch3.AnalyticsEvent with putString and to app.util4.ErrorHandler.toastResult. This file needs the same move, or it ends up split across two APIs that are on their way out.

The change is a straight swap. The event name, the priority 7, the "type" key, the captcha condition and the success toast all stay as they are. The failure path is the point to watch. toastResult probably shows a toast to the user, while report may only have logged the error, so the failure branch could become visible to users. The callback is still never invoked on failure. A test should check that a successful result with a status other than 2 or 3 sends "get_sms_suc" with the type. It should also check that a failed result reaches toastResult and does not fire the callback.